BrowserAreaType, and several sibling classes, call Kotlin null-check and equality helpers through short single-letter names (e, d, a) with no import of kotlin.jvm.internal.Intrinsics. The calls are unreadable and do not tie to the real runtime class. They should call the standard Kotlin intrinsics by their documented names so the code reads clearly and compiles against the real library.

BrowserAreaType's constructor checks its parameter with Intrinsics.e, checks the result of browserArea.areaName(privateMode) with Intrinsics.d, and compares areas in equals with Intrinsics.a. The file never imports Intrinsics. From the message strings, e is a parameter null-check and d is an expression-value null-check. a acts as null-aware equality. Those roles match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. So I add that import and swap each call for the documented name, keeping the argument and message strings as they are. The constructor's null checks and the equality test in equals keep the same meaning.

The same renaming is going on across FragmentAreaType, AutoCompleteManager, UrlNormalizer and ProfileHttpModule. ProfileHttpModule also uses a different pair of names, checkParameterNotNull and checkExpressionNotNull, which become the same two standard calls. I keep every file consistent and will grep for leftover short-form Intrinsics calls. A simple test should check that passing null for area throws. It should also check that equals still holds for the same area and privacy flag and fails when the flag differs.